The cart screen's page hookup leaks observers. When a page is handed over before its view exists, the cart waits on the page's view lifecycle with a forever observer. If the cart is released first, or the same page is set up again, that observer is never removed. It keeps the old manager and page alive and can later post work for a manager that is gone. Releasing the cart, or setting up a page a second time, should leave no stray waiting observers behind.

Today, for each page, the manager calls observeForever on page.getViewLifecycleOwnerLiveData() with an anonymous Observer. That observer removes itself only inside onChanged, and only once a non-null owner arrives. It then posts a Runnable to the page's view. Nothing else holds a reference to it. If release(Context) runs before the view is created, it clears pages and countChangeListener and nulls instance, but the observer stays registered on the fragment's LiveData. When the view finally appears, the observer fires against a released manager. Calling the setup again for the same page before its view arrives stacks a second observer, so the work runs twice.

Since observeForever has no lifecycle to end it, I need to keep each pending observer so it can be removed. I'll keep a Map from Fragment to its Observer. Before registering for a page, I drop any stale one already in the map and remove it from the LiveData, so there is at most one per page. Once onChanged gets a real owner, the observer unregisters itself and also removes its entry from the map. In release, I walk the map, removeObserver each entry on its fragment's LiveData, and clear the map before clearing pages. Switching to observe(owner, …) would need a lifecycle owner to tie it to, and the manager only holds a Context, so explicit bookkeeping fits better.

Edge cases are a null owner, which still returns early and keeps the entry pending, and a view already present, where LiveData delivers right away and the entry is removed right after being put. A test should check that release with a viewless page leaves no observers on its LiveData, and that setting up the same page twice triggers the post only once.